CourseClickListener relies on library types and methods with unclear single-letter names: a NestedScrollView interface `d`, and a datatransport persistence class `d` whose method `j()` is called. These do not match the libraries' documented public API, so the class is hard to read and fragile against library updates. It should implement and call the proper public interfaces instead. Paging on scroll-to-bottom and the guarded health-metrics read must keep working exactly as before.

Today CourseClickListener implements `NestedScrollView.d` and overrides a three-argument `d(v, scrollY, oldScrollY)`. It casts `mContext` to `PagedListFragment` and loads the next page once `scrollY` equals the child's measured height minus the view's measured height. Its `execute()` is the `SynchronizationGuard.CriticalSection` body. It casts `mContext` to `com.google.android.datatransport.runtime.scheduling.persistence.d` and returns `j()`. Those names say nothing about intent. I intend to use `NestedScrollView.OnScrollChangeListener` with its five-argument `onScrollChange`, and `ClientHealthMetricsStore.loadClientMetrics()`, which is the transport uploader's read of client health metrics under its guard. I'll import the store type rather than keep a fully qualified cast, and add a short comment on what `execute` does.

The public scroll callback also passes `scrollX` and `oldScrollX`. The bottom check only reads `scrollY`, so the logic stays the same and the extra parameters are simply ignored. The body of the check must not change. Wherever this listener is registered on a NestedScrollView still needs a look, to confirm it goes through the public setter and still compiles. Sibling handlers have the same problem with `AlertDialog`, `BottomSheetDialog` and `startShimmer()`, and I'm fixing those alongside. A test should pin two things: scrolling exactly to the bottom triggers the fragment's next-page load while scrolling short of it does not, and `execute()` returns what the store's `loadClientMetrics()` yields.